On the intercity (chengxiang) driver home page, the date selector does nothing useful. Stepping back or forward a day, or picking a date from the calendar, changes the date label, but the order lists stay the same. Pull-to-refresh and returning to the page always load the same data no matter which day is displayed. Drivers need the lists to show trips for the day they chose. Separately, location tracking started by this page and several other order, home and login pages keeps running after the page is closed, and it should stop when the page goes away.

Right now `currentDate` holds a yyyy-MM-dd string. The before/after handlers and the calendar's `slected` callback only update that field and `tvDate`. `presenter.notstart` takes only a view and the driver id, so its request map carries only `driverId`. It is called from `onRefresh` and from `onPostResume`, and in both places the selected day is never sent. So the displayed date and the loaded data disagree.

The fix is to pass the day through to the request. I'll give `notstart` a third `time` parameter and put it into the map under "time", which is probably the key the backend expects, though that needs a check. Then every caller in this activity passes `currentDate`. That covers refresh, resume, both step buttons and the calendar selection. Each date change should trigger a fresh `notstart` immediately. Waiting for the next refresh or resume would leave stale lists showing under a new label. Because `onPostResume` also reads `currentDate`, a driver who leaves and comes back keeps seeing the chosen day rather than jumping back to today. Since the field lives on the activity, it only resets when the activity is recreated. Any other callers of `notstart` elsewhere in the project would break with the new signature, so I need to search for them.

The second problem is that `MapLocationHelper` instances are started and never stopped. I'll call `locationHelper.stopMapLocation()` in `onDestroy` here and in the other map and order activities. The login screens currently create the helper anonymously, so they need to keep it in a field, and LoginActivity needs its own `onDestroy`. I should confirm `locationHelper` is always assigned before `onDestroy` can run, or a null could crash teardown.

A test should check that each date change issues a request whose time equals the newly shown date, and that destroying each page stops location updates.